The screen tests tap buttons by calling performClick directly. Only the message-tab helper runs the main looper afterwards, and it does so by hand. The Screens helper's comment says ButterKnife turns clicks back on from the main looper. That means a second tap in the same test, or a click whose follow-up work is queued on the looper, can be silently ignored or left unprocessed. Tests should tap views the same way everywhere, with the app fully reacting to each tap. Otherwise tests pass or fail for reasons unrelated to the behaviour under test.

Right now each test taps with view.performClick(). In MessageTabTest, messageTab() is the only place that follows the click with ShadowLooper.idleMainLooper(). The other clicks do not run the looper: on the order-notice entry ddtz, the chat send button, and the customer-service icon. In MessageCentreTest the same goes for gg_view and actionbar_ll_right. ButterKnife's click debouncing re-enables clicks through a posted runnable on the main looper. Until the looper runs, a later click on any ButterKnife-bound view in that activity is probably dropped. That fits why messageTab() already idles after clicking rb_message. The others work only because of luck in ordering.

I'd rather not sprinkle idleMainLooper calls after every performClick. I want one place that defines what a tap is. Screens already gathers what tests read off a screen, so a Screens.click(View) that clicks and then idles the main looper belongs there. I'm also adding Screens.tap(root, text) for tests that find a target by its visible text. It finds a visible TextView whose text matches and climbs to the nearest clickable view, which is the TextView itself when it is clickable. It throws an AssertionError saying "nothing shows …" when no such text is found, so a test fails at the tap rather than later on a confusing assertion.

Idling after the click shouldn't affect the checks that follow. The started intents and idleUntil waits still see the same state, just more settled. A send button whose network reply arrives later still depends on idleUntil. The other screen test files that call performClick probably need the same switch and still need a look. Each converted test should keep passing unchanged.